The dp/pixel conversion helpers in AdsItem are padded with throwaway locals and an extra DisplayMetrics import, and similar clutter, such as redundant casts, sits elsewhere in the ads code. They should be tidied into minimal, readable form with exactly the same results.

Right now convertDpToPixel and convertPixelsToDp each fetch Resources.getSystem(), store its DisplayMetrics in a local, multiply or divide by metrics.density into another local, and return that. Each is really a single expression, and the DisplayMetrics import exists only for those locals. I am collapsing each body into one return that reads the density straight from Resources.getSystem().getDisplayMetrics(). That lets the import go while Resources stays, since it is still used. The result stays the same: the same float operation on the same system density, so 10 dp at density 2.0 still comes out as 20 px, as the doc comment says.

The same sweep drops redundant casts elsewhere. In AdsPkg the lookup from allAdsItem is held as AdsItem rather than being cast to UnifyAdsItem. That only works if initAdsItem, Tag and ClearSelf are reachable through AdsItem, which I still need to confirm. In SplashBaseActivity the ViewGroup cast on findViewById goes, which relies on the generic findViewById. A small test should pin the round trip: converting dp to pixels and back returns the starting value.